The MQTT wrapper classes in com.valrovex.lonboinfoservice.mqtt import Paho types from org.eclipse.paho.client.lbmqttv3, a package name that does not match the standard Paho client. They should build against the regular org.eclipse.paho.client.mqttv3 library so the service works with the stock dependency.

Right now this class, which exposes the connection state of the underlying client comms, pulls MqttAsyncClient, MqttClientPersistence, MqttException and MqttPingSender from org.eclipse.paho.client.lbmqttv3. The LBPingSender class does the same for MqttPingSender and internal.ClientComms. Where the "lbmqttv3" prefix comes from is unclear. It ties these classes to a package layout other than the standard client's, so they probably won't compile against the regular Paho artifact. The fix is to point every import at org.eclipse.paho.client.mqttv3 and its internal subpackage. I'm not reworking the classes to avoid Paho's internals.

Since this class and LBPingSender both move, I also need to grep the rest of the package and the build configuration for any remaining lbmqttv3 reference. A mixed state would fail to resolve types. LBPingSender reaches into ClientComms, an internal Paho class, so its accessibility and signatures need a check against the version in use. A test should compile the package and confirm the connection-state accessor still reflects the comms state after a connect.